The tests build their cloud fixture payloads, such as system messages and alarms, one Gson property at a time. A single small message takes a dozen lines, which hides what the payload looks like. I want each fixture written as one short, readable literal so the tests are easier to scan and change.

Right now systemMessage in MainServiceTest creates a JsonObject, adds msgid and a fixed title of "New plans", builds a JsonArray named acts holding one object with tags and url, and returns the result. AlertContainerActivityTest builds its alarm the same way, with an images array. The shape of the JSON gets lost among the addProperty and add calls. The fix is to turn each fixture into a lenient JSON string literal, with unquoted keys and single-quoted values, and parse it through CameraOnCloud.json. That method should already return a JsonObject. I reuse it rather than write a new builder helper, so both test files share one parser. Once the fixtures are strings, the JsonArray imports are no longer used and can be dropped. AlertContainerActivityTest also needs to import CameraOnCloud.

The values are concatenated straight into the literal. That works as long as msgid, tag and url contain no single quotes. The current test inputs probably don't, but this is worth checking. The existing tests should still pass, because the parsed objects have the same fields as the hand-built ones: msgid, title, the one-element acts array with tags and url, and the alarm's images url.